The leaderboard screen crashes when the current user has no profile picture and their first or last name is missing or empty. Building the initials fails at that point. The screen should still load, with the initials left unset, just as it already tolerates missing data in the reads above.

When userPic is null or empty, the code builds initials from currentUser.getFirstName().substring(0, 1) plus the same for getLastName(). That assumes currentUser exists and both names are non-empty. A null creator or name throws a NullPointerException, and an empty string makes substring(0, 1) throw an index exception. Either one takes down the activity. The comment there even states the requirement that both names be non-empty. I want a failure here to leave tvInitials unset instead.

I could add explicit null and empty checks for each name. But the task says the reads above already tolerate missing data, so I'll wrap the initials line in a try/catch with printStackTrace and keep it consistent. ivUserProfilePicture.setImageDrawable(null) has to stay outside the try so it still runs. A test should cover a null user, a null name and an empty name. Each should reach this branch without crashing, leave the initials empty and clear the picture.